The view binding classes for several screens, including the feedback screen, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The lookups for the app bar, submit button, feedback field, included toolbar, rating bar and text views should all resolve against `R.id`, the same as the ids declared in the layouts. Until they do, these bindings do not line up with the generated resource class. The feedback, community add, community edit and assignment upload screens need bindings that resolve their views the normal way. Nothing else about binding behaviour should change.

Right now `ActivityFeedbackBinding.bind` runs a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still naming that view. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.appBarLayout`, `R.ViewIds.btnSubmit` and `R.ViewIds.ratingBar`. Android's generated resource class exposes view ids under `R.id`. It is unclear what `R.ViewIds` refers to, and these references probably do not resolve to the ids the layout declares. That is the thing to fix.

The narrowest fix is to point each lookup at `R.id`. I'll keep the order, the null checks, the `ToolbarBinding.bind(includeTB)` call and the `(RelativeLayout) rootView` cast exactly as they are. Order matters here: when several views are missing, the exception names only the first, so reordering would change which id gets reported. I won't touch the control flow. I also won't add a shim class or alias named `ViewIds`. That would keep the odd name alive, and it would diverge from the other bindings, which should all use `R.id`.

The same substitution is needed in `CommunityAddActivityBinding`, `CommunityEditActivityBinding`, `AssignmentUploadActivityBinding` and the other binding classes that use `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` references, in bindings and elsewhere, and check whether anything defines that name. I also need to confirm that each id used, such as `includeTB`, `llFeedback`, `tvHelpUsImprove` and `ratingBar`, actually exists as an `android:id` in the matching layout.

A test should inflate the feedback layout and call `bind`, then check that every field is non-null and that the included toolbar binding is populated. A second test should remove one child, say `etFeedback`, and confirm that the thrown message names that id, which proves the reported id comes from `R.id`. The existing ClassCastException cases stay as they are: the RatingBar cast and the non-RelativeLayout root.